The playlist adapter does not build. Its row callbacks, which handle tapping a playlist, renaming, playing and deleting it, all look up the row's playlist through a method named `j()`. Loading the grey colour calls `ContextCompat.e(...)`. It is unclear what either name refers to, and they probably do not resolve against the libraries we compile with. I want these to use the ordinary RecyclerView and ContextCompat calls so the adapter compiles and each action works on the playlist in the row the user touched. The other adapters have the same problem and need the same fix.

Every callback in the view holder reads the row's index at the moment it runs. That covers `onItem`, `onRename` and its helper `applyRename`, the play action, and the delete action. The index then goes into `playlists.get(...)` to pick the model. That index comes from `j()`, whose meaning is unclear and which I don't expect to resolve. In the bind code, the else branch fetches `colorGrey` through `ContextCompat.e(context, R.color.grey)`, which has the same problem. The intent is plain from context. The first is the holder's adapter position, so `getAdapterPosition()` fits. The second is `ContextCompat.getColor`.

I considered capturing the position once, at bind time, and storing it in a field. I'm not doing that. Holders get recycled and the list can shift while a dialog is open. The sibling music adapter already documents that each callback reads the position when it runs, so it acts on where the row sits at that moment. Keeping the call inline preserves that behaviour in every place. `getLayoutPosition()` is also available, but these callbacks index into the adapter's own `playlists` list, so the adapter position is the one that matches.

No behaviour is meant to change. Renaming to an identical name is still a no-op. The model's name is still set before `renamePlaylist` runs, so preferences see the new name on the model. Playing still shows the "Listenizde şarkı bulunmamaktadır" toast for an empty list and otherwise passes the first entry together with the whole list. Delete still hands the playlist to `onPlaylistDelete` without touching this adapter's list. The grey colour value is computed as before. Whatever uses it after the Glide call is unchanged, and I'm not reviewing that here.

The same fix is needed elsewhere. `PlaylistDetailAdapter`, `LocaleMusicsAdapter` and `LocaleVideosAdapter` use `j()` in their holders in the same way. Some of them also chain Glide options through unclear short names such as `e()`, `D(...)`, `I(...)` and `DiskCacheStrategy.a`. From context those correspond to `centerCrop`, `placeholder`, `listener` and `DiskCacheStrategy.ALL`. I'll fix those together so the whole set builds.

A test should pin down several things. Tapping a row passes that row's playlist to `onPlaylistSelected`. A rename updates the playlist at that row and calls `renamePlaylist` with the new name. Play on an empty playlist shows the toast rather than starting the player. Delete forwards the correct playlist.